The generated data-binding classes call base-class members by short, unclear names (m, p, n, h) instead of the standard ViewDataBinding API names. This makes the bindings hard to read and maintain, and it is unclear which framework hook each override implements. The bindings should use the normal mapBindings, requestRebind, onFieldChange and executeBindings names throughout, with the signatures matching the framework, and keep their current behaviour.

This binding class fills its view slots through ViewDataBinding.m with a slot count of 31. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). It overrides n(int localFieldId, int fieldId, Object object), which just returns false, and h(), which only clears the dirty flags. These correspond to mapBindings, requestRebind, onFieldChange and executeBindings. I am switching to the real names rather than adding wrappers that forward to them. Wrappers would keep the unclear names around, and the overrides have to match the real abstract methods anyway. The onFieldChange parameter order is (localFieldId, Object, fieldId), so the Object and fieldId arguments swap places. Since the body ignores them, behaviour does not change. I must not just rename the method and leave the old order, or it will not override anything.

The same edit goes into every other binding impl, including LayoutPersonalLoanDueDateInfo, ActivitySendAndTransfer, DialogTrueCustom, ActivityOperationCompleted, ViewSinglePin and ActivityServiceSuccess. Comments that mention h() need updating too. A test should check that each binding compiles with @Override on the renamed methods. It should also check that after invalidateAll, hasPendingBindings is probably true, and that after executePendingBindings it returns false.